The SeekbarD5 stepped seekbar has three small drawing bugs. The hidden progress track is not actually transparent. The step markers drift away from their intended positions when the track width does not divide evenly by the step count. The tooltip width is measured from the raw progress instead of the snapped value that is displayed. All three should render correctly.

Three separate issues. First, `progressDrawable` is built with `ColorDrawable(android.R.color.transparent)`. That passes a resource ID as if it were an ARGB color int, so the track is filled with whatever color that integer happens to encode, not transparent. I'll resolve it with `ContextCompat.getColor` first. I could use `Color.TRANSPARENT` directly, but resolving the resource keeps the existing intent readable.

Second, `stepWidth` is computed as `(width - paddingLeft - paddingRight) / steps`, with both operands Int. That truncates, and the lost remainder piles up across markers, so the last marker falls short of the right edge. Converting `steps` to Float makes it a float division, which matches the float `circleX`. Third, `onProgressChanged` sets `this.progress` from `addStepsIfRequired(progress)` but then measures the shadowing parameter `progress`. The tooltip width then mismatches the snapped text, so it should measure `this.progress`.

A test should check marker positions with a width such as 341 over 4 steps, and that tooltip width follows the snapped value.